The tools preferences screen launches ImportActivity and ExportActivity with raw integers as the mode extra: 5 and 6 for import, 6 and 7 for export. The comment above them even has to explain which number means what, because the two activities count their modes on separate scales. That makes it easy to pass the wrong value. The calls should name the intended mode (preferences import/export, data backup, data recovery) so a reader can check them at a glance. The redundant Preference casts should also go. Behaviour must not change.

Right now the tools screen builds four intents. Import-preferences and system-recovery go to ImportActivity with key_import_mode 5 and 6. Export-preferences and system-backup go to ExportActivity with key_export_mode 6 and 7. Each result is attached to a Preference through setIntent. Nothing here is broken in itself. The trouble is that the only thing telling the two ImportActivity launches apart, and the two ExportActivity launches apart, is a bare number. And because the numbers overlap across the two scales, 6 means "recovery" for import but "preferences" for export.

I'll use the mode constants the activities already switch on: ExportActivity's switch uses MODE_EXPORT_PREFERENCES and MODE_DATA_BACKUP. For ImportActivity I'll use MODE_IMPORT_PREFERENCES and MODE_DATA_RECOVERY, whose names I still need to confirm in ImportActivity itself. Referring to these constants from the call site keeps the sender and the receiver tied to one definition. I prefer that over adding local constants in this activity, which would just copy the numbers again and could drift. I have to check that each constant really equals the literal it replaces: 5 and 6 on the import side, 6 and 7 on the export side. Otherwise the screen would quietly open the wrong mode. The key strings themselves ("key_import_mode", "key_export_mode") stay as they are.

While I'm here, the (Preference) casts on findPreference are redundant because the method already returns Preference, so I'll drop them. The same cleanup fits the other preference activities.

The same literal-to-constant swap applies to the other launchers, such as the Bible data management screen and the components screen. It also applies to the service mode and service id numbers inside ExportActivity.

A test should pin down that each preference's intent targets the right activity and carries the expected mode extra, so that the values stay identical to before.